The example host has no way to check what the web2py support does in a project that holds a web2py copy and its apps. It cannot show annotator messages, reference resolution or gutter markers for a file. I want a `web2py` command with `annotate`, `references` and `markers` subcommands that take a file path, so this behaviour can be inspected from the command line.

Today the `HostExample` dispatcher switches on the command name. It routes `analyze-types`, `duplicates` and `inspect` to their view classes, and anything else prints "unknown: " plus the argument and exits with status 2. A web2py command would land in that fallback. The web2py work belongs in its own view class, the way the existing commands are handled, because it needs three subcommands. Annotate runs the `com.intellij.annotator` extensions for the file's language over every element. References lists each reference and its target. Markers walks the related-item line-marker providers.

The dispatcher only needs one new case, `web2py`, that hands `rest` to `Web2PyView.show`. The class Javadoc's command list also gets an entry for it. An unknown subcommand is handled inside the view, which prints "unknown: web2py …" and exits with 2. A missing file exits with 1. A test should check that `web2py annotate` on a web2py app file reports the expected messages, and that a bad subcommand exits with 2.